The encyclopedia's evaluation-tag editing screen has no ARouter path, unlike the other baike and habit screens that are being given routes. Push notices and other router-based callers cannot open it. It should be reachable by path, like its sibling edit screens.

BaikeEvaluateActivity is the screen where the user checks evaluation tags in a chips layout and can add a new tag. Its checked set is saved as a whole, and leaving with an unsaved change asks first. Today it has no @Route annotation. So ARouter's generated route table probably holds no entry for it, and only code that builds an explicit Intent can reach it. The sibling baike screens are getting paths in the same sweep: career_edit, basic_edit, importance_edit, footprint_edit, setting and guide. This one is the gap.

I'll annotate it with @Route(path = "/baike/evaluate_edit"). That keeps the "/baike/" group and the "_edit" suffix the other editors use. I could write a manual mapping in a dispatcher, but that would break from how every neighbour is registered.

Callers using the path need a look to confirm any extras this screen reads are carried over. A test should confirm that navigating to "/baike/evaluate_edit" resolves and opens this activity.